The `Me` model has piled up many aliases that all do the same thing: several names for a permission lookup, duplicate fields for clinic and staff id, and many booleans that just forward to another check. The plan features also have more than one name per flag. Readers can't tell which name is the real one, and callers drift apart. I want one name per concept, with every screen reading the same source and behaving exactly as today.

Today the account screen's info rows call `me.module(area)`, which only forwards to `getPermission(area)`. The schedule and messages rows read `features.schedule` and `features.messaging`. The features class declares `calendar`, and the screens elsewhere speak of `calendar` and `staffMessaging`, so `schedule` and `messaging` are probably duplicates of those. I am dropping the aliases on `Me`: `module`, `access`, `permissionFor`, `organization`, `staffId`, the `canManageProjects` field, `hasBannerAccess`, `canSend`, the zone variants and the rest. Callers move to `getPermission`, `canManageProjects()`, `features.calendar` and `features.staffMessaging`. Changing the aliases to delegate differently would only keep the confusion alive. Other callers also need updating, such as the projects section and the banners item, and a comment on the tab rules. The compiler should point out any callers I miss, but the features aliases still need a look in case something reads them by reflection or serialization.

Behaviour in this screen must stay the same. The patients row is always shown. Projects count as enabled when features is null. The schedule row appears only when features is non-null and `calendar` is false. Messages needs an explicit true, so null or false shows "Not on your plan". A test should pin down each of these cases: null features, calendar true and false, staffMessaging null, false and true, and projects false.